The page tests drive pages through a custom `PageHost` wrapper that they treat as the host activity itself. Tests should instead hold the real `FragmentActivity` that hosts the pages. They should keep using `PageHost` helpers to open pages, tap views and find the top page, so they match how the app actually runs.

Right now `PageHost.open(...)` returns a `PageHost`, and tests call `findViewById`, `onBackPressed` and `top()` on that object. The settings tests also idle the main looper themselves through `ShadowLooper`. I want `open` to hand back the real `FragmentActivity`, and I want the top-page query to become a static `PageHost.top(host)`. The wrapper then stops pretending to be an activity, and tests call `findViewById` and `onBackPressed` on a genuine activity.

In this test, the only change is declaring `host` as a `FragmentActivity` and importing it. The `findViewById` calls and `PageHost.tap` keep working unchanged. The other page tests need the same retyping. Every `host.top()` becomes `PageHost.top(host)`, and looper idling goes through `TestHost.idle()` instead of `ShadowLooper` directly. The existing assertions should still hold unchanged. Here that means the title reads "关于我们" and the recommend row opens the share dialog. That shows the real activity behaves the same as the old wrapper did.